The landing page view model exposes its landing content and first-landing update results through the older response wrapper, and its LiveData types allow a nullable payload. Other view models in the app are moving to the newer response type, so this screen is inconsistent and forces observers to handle an extra null layer. It also still uses getter-style calls on local storage, such as getLanguageCode, where property-style access is now expected. This view model should use the same typed response wrapper and storage access as the rest of the app, keeping its error behaviour unchanged.

Right now LandingPageViewModel holds two LiveData streams, _landingPageResponse and _updateUserResponse. They are typed as AvonResponse<FirstLandingResponseModel?> and AvonResponse<UpdateUserResponseModel?>. Successes and errors go to the same stream, and errors are posted through postError. When the exception is an HttpException it is wrapped in ErrorException. Any other exception becomes a CommonErrors server-error exception built from localStorage.getLanguageCode(). firstLandingState reads localStorage.getFirstLoginPage().

The codebase is moving to AvonResponses, the plural form. MarketSelectorViewModel, LegalViewModel and SplashViewModel are all switching their LiveData to AvonResponses<T> with a concrete payload type. Those payload types are not nullable. Going by the other view models in the same effort, LocalStorage probably now exposes properties: languageCode, firstLoginPage, termsServiceCount and currentMarketBaseUrl. If that holds, the old getter calls here will stop compiling once LocalStorage changes, so this file has to follow. I'll switch the import and the class doc comment to AvonResponses. I'll retype both streams to AvonResponses<FirstLandingResponseModel> and AvonResponses<UpdateUserResponseModel>, without the nullable inner type. I'll also replace the storage calls with localStorage.languageCode and localStorage.firstLoginPage.

Dropping the inner `?` is deliberate. Every view model moving in this effort now uses a non-null payload, and keeping the nullable form here would leave observers with a double check for no benefit. I still need to look at where the success path builds its AvonResponseSuccess. If a use case can hand back a null model, that code needs a decision: skip posting, or post an error. A `!!` would only move the crash elsewhere. postError must accept MutableLiveData<AvonResponses<T>>. The other view models pass their retyped LiveData to it, which suggests it does, but I'll check that the extension really took that signature. The HttpException-versus-other branching and the choice of SERVER_ERROR stay exactly as they are.

Fragments or activities that observe landingPageResponse or updateUserResponse probably match on AvonResponse subtypes or null-check the payload, so they need a look. Tests should pin down that an HttpException from either flow posts an ErrorException wrapping it. A non-HTTP exception should post the server-error ErrorException for whatever languageCode localStorage returns. A successful emission should post a success value carrying the non-null model. firstLandingState should reflect localStorage.firstLoginPage each time it is read.